Several screens each hand-build the same back button: a 32dp white icon with a small "返回"/"Back" word under it, all tappable as one column. The copies already differ slightly. The top-bar back buttons should come from one shared piece so they look and behave the same everywhere.

In this file's TopBar, the close control is a Column with a clickable modifier that calls viewModel.onSettingsClick. Inside it sit an Image of icon_close_white at 32dp and a ThemedText "返回" at 10sp in white. CommonTopBar and the other settings and login screens repeat this icon-over-word block. Some copies pass a contentDescription and CommonTopBar passes null, and the text colour is written sometimes as Color.White and sometimes as 0xFFFFFFFF. I'm pulling the block out as IconWithWord next to CommonTopBar. It takes a drawable, a label, an onClick, an optional modifier, and an optional contentDescription that defaults to null, so CommonTopBar keeps its current behaviour.

I'm not wrapping this screen in CommonTopBar. Its row also holds a Spacer and the page title and has its own layout, so only the button itself gets shared. Here I pass "返回" as both the label and the contentDescription, which keeps what accessibility services announce today. One small difference: the shared Column adds vertical centring, which the old block here didn't have. That centring shouldn't matter with no height constraint, but the button's placement is worth a quick visual check. A test should confirm that one tap anywhere on the column still fires onSettingsClick, and that the image still reports "返回" as its description.